The booking details screen misbehaves in several cases. A booking that is already handled or overtime but has no content rows still shows the accept and refuse buttons. One image field with no value stops every later custom field from being drawn. An image field with an empty list still adds an empty block. When the server answers with something that cannot be parsed, the user gets no message. The screen should hide the buttons whenever the booking is not actionable, draw every custom field it can, skip empty image fields, and report a failed request.

In the render method, the check that removes `ll_button` (reservestate not 1, or `is_overtime` set) sits inside the loop over `bookDetail.content`. With an empty content list it never runs, so a handled booking with no rows keeps its buttons. I am moving the check to just after the two containers are cleared, ahead of the loop. It now runs once per render, and `removeView` on a view that is already gone probably does nothing. A test should answer with reservestate 2 and empty content and custom_content, wait for `main` to become visible, and expect `ll_button` not to be found.

In the custom content loop, a null `fieldValueArray` on an image field hits `return`. That leaves the whole method, so later custom fields are never drawn. Changing it to `continue` skips only that field, which is what I want. The view inflated for that field is then simply never added. The guard that decides whether to add the image view compares an `ArrayList` to the empty string with `equals`, so it is always true and an empty list still adds an empty view. Checking `path.isEmpty()` says what was meant. By that point `path` is known not to be null.

In the background parse, a `JSONException` is printed and `result` is returned as null. The comment I am adding records that no callback follows a null result, so the user sees nothing. I will post `onFailure` with `failed_request_notice` on the UI thread from the catch block, since this code runs off the main thread. A test should answer with non-JSON such as an HTML body, and expect three things: the toast shows that notice, the progress view `prsImageView` is gone, and `main` stays invisible. I would rather reuse `onFailure` than write separate handling for this case.